Saved post filters do not survive a round trip through the filter panel. When the panel reopens with "your speciality" already ticked, applying sends the raw key "1" where a live tick sends the user's specialities. Unticking that row after ticking it live leaves the saved "speciality selected" flag on, so it comes back next time. Choosing "recent" under sort sends the on-screen label, which varies by language. Reopening and applying without changes should send exactly what the user first chose.

When the fragment builds its checkboxes, a key without a leading '#' is a saved selection. The box starts checked and takes the key itself as its tag, and getSelectionCommaSeparatedIds() reads that tag. That works for real ids, but "your speciality" is stored under key "1". A live tick tags it with the user's specialities, while a restored one is tagged "1", so applying the reopened panel sends a different filter. The restored row should carry getUserTA() as its tag, the same value a live tick gives it.

The uncheck branch compares the captured pair's key to "1" exactly. Live rows are keyed "#1", so unticking a freshly ticked speciality row only blanks its tag and never calls StoreBooleanPreference("filterPostsTASelected", false). The flag stays set and the row comes back checked later. I'll strip the '#' before comparing so both the restored and the live form clear the flag. The inner check on the row's label stays as it is. I'd rather not re-key everything to one form, because other code probably reads those prefixed keys and would need a look.

The sort radio for "recent" is tagged with R.string.recent, which is display text. In another language that label differs, so whatever reads the tag probably gets something it does not expect. A fixed "recent" token avoids that. I still need to check what consumes the sort tag, and the other sort options, for the same pattern. A Robolectric test should open the panel from search results, select options, apply, then reopen from the saved state and apply again. It should assert that the "filtersPosts" extra matches both times, including a saved date filter and the speciality row.